The binding code calls helpers under several names for the same job. Rounded corners go through setCornerRadius, setRadius or circleBg, images through setIconRes, and clicks through bindClick. That scatter makes the helpers hard to find and keep consistent. Each job should be called under one agreed name everywhere.

This binding's executeBindings sets the two image views through bindingadapter.ViewUtils.setIconRes. It also gives the item view a 12f corner through binder.ViewClickBinder.setCornerRadius, but only when dirty flag 0x2 is set. Other bindings name the same corner operation setRadius or circleBg, and click wiring goes through bindClick. The helper API has no single vocabulary. I am settling on setRoundRect for rounded backgrounds and setImageRes for image resources. This file needs only those two renames.

I am renaming the calls rather than keeping aliases that forward to the old names. Aliases would leave the scatter in place. The arguments and the dirty-flag checks stay exactly as they are, so behaviour should not change, provided setRoundRect and setImageRes keep the old helpers' semantics. I still need to check that in ViewClickBinder and ViewUtils, along with any layout XML attributes that map to these adapters. A quick check is to render this item and confirm that both images and the 12f corner look as before.